The apply button in the create-assets widget passes bare numbers (2 and 4) to colorButton. Readers cannot tell which colour each number means without opening CustomButton. The button should pick its colours by readable names, and its look and behaviour must not change.

Right now the apply button is set to DISABLED with colour style 4 when the view initialises. updateContinueButton sets ENABLED with style 2 or DISABLED with style 4, depending on isFormComplete. The comments already explain that 4 pairs with DISABLED and 2 with ENABLED, which shows the numbers are opaque. The same habit appears in the split-transaction, split-categories, password and loan-offer widgets. Those also use 6 and 5, so named values need to cover every style in use, not only 2 and 4. I'll use named values on CustomButton that map one to one onto the current ints. I won't switch colorButton to an enum, because that changes its signature for every caller and is a wider job than naming the numbers.

The key edge case is keeping the greys apart. This file uses style 4, while the password widget uses 6, so the two greys must stay separate names and must not be merged. The isFormComplete double call and the state/colour pairing are untouched. This file needs CustomButton imported, which still needs a check. The password text watcher needs an explicit import. A test should pin each named value to its old integer, so that rendering stays identical for enabled and disabled states.